Error codes are hard-coded as bare numbers: -1 for unknown, 1000 for network and 1001 for timeout, repeated in the shared Resource type and in each repository. The meaning of each code should be defined once and shared, so repositories cannot drift apart or quietly disagree.

Right now `Resource.Error` and the `Resource.error` factory both default `code` to -1. `AuthRepositoryImpl` and `AgentRepositoryImpl` each keep their own copy of the same mapping. `SocketTimeoutException` gives 1001, any other `IOException` gives 1000, `HttpException` passes through its HTTP status, and anything else gives -1. `AuthRepositoryImpl` also passes a literal -1 when login returns no token. I want named shared constants in the common package next to `Resource`, and I want both defaults to refer to the unknown value. That way "unknown" has one source. The constant should keep the value -1, so any caller that still compares against -1 keeps working.

The repositories then switch to the constants and import them. The timeout check must stay ahead of the `IOException` check, because a timeout is itself an `IOException`. In `DeveloperRepositoryImpl`, the calls that pass `errorCode =` and `errorMessage =` don't match the factory's `code` and `message` parameters, so I'll rename those arguments too. Tests should pin down three things: a default `Error` carries the unknown code, a timeout maps to the timeout code and not the network one, and HTTP statuses still pass through unchanged.